The core dialogs test covers only the small confirm dialog and the image dialog. The big dialog and the over-big dialog, which show terms with tappable links, have no test. Neither does the toast. We need tests that show each dialog on the top activity and check the visible text. They should tap a link in the content and confirm its URL reaches the web-click callback, and confirm Agree and Decline reach the listener and close the dialog. They should also confirm the toast shows its message. These dialogs carry the user agreement flow, so regressions there matter.

Today the test class sets up a game activity and records button taps through one anonymous FYSmallPoPDialog.OnContinueCancelClick. It shows the small dialog and the image dialog over the top activity's fragment manager, idles the main looper, and checks text and clicks. The big and over-big dialogs each declare their own OnContinueCancelClick interface. So the anonymous listener can't be handed to them, and nothing exercises their link handling or buttons.

The listener problem is small. Rather than write three anonymous recorders, I turn the field into an inner class that implements all three interfaces, FYSmallPoPDialog, FYBigPopDialog and FYOverBigPopDialog's. They all write to the same clicks list with the same "sure:" and "cancel:" prefixes. The existing small-dialog tests keep working because the instance still satisfies their interface.

For the dialogs I add two builders that mirror how callers configure them. They set the type constant, a title, an HTML content string with two anchors and some bold text in between, setLinkWeb(true), and the button labels. They register a web-click lambda that records "web:" plus the URL. The big one sets a second content line. The over-big one hides it with setContent2Hide(true), so a test can assert content2 is GONE. The content assertion compares the rendered plain text. That pins down that the HTML is parsed rather than shown raw and that the bold tag doesn't leak.

Tapping a link is the delicate part. I could find the ClickableSpan and call onClick directly, but that would skip the dialog's movement method and link routing, and those are exactly what might break. So tapLink finds the n-th ClickableSpan and takes the middle offset of its range. It then uses the TextView's Layout to compute x from getPrimaryHorizontal and y from the line's top and bottom, both offset by total padding. It dispatches a real ACTION_DOWN and ACTION_UP pair. That needs a laid-out view, which the NATIVE graphics mode and the existing draw helper should provide. Drawing before tapping probably helps ensure layout exists.

To check that the URL actually comes from the tapped span, I tap the second link on the big dialog and the first on the over-big one. The recorded order should then be privacy, then user. A link tap must not dismiss, so both dialogs should still be added afterwards. For the buttons, one test clicks sure on big and cancel on over-big, asserts both are gone, then does the reverse on fresh dialogs. The expected tags are "msure" for sure and "cancel" for cancel. That matches the small dialog's existing expectation of "cancel:cancel", though it is worth confirming against the big dialogs' code.

The toast test calls FYBaseToast.show, idles the looper, and reads ShadowToast's latest text. It needs imports for Layout, Spanned, ClickableSpan, MotionEvent, FYBaseToast and ShadowToast. I also update the class comment to say it covers the core dialogs and the toast. No production code should need to change. If the link tap fails, that points to a real routing bug, not a test gap.